The kana grid adapter is hard to read and maintain. Its host is typed with an unclear fragment class, each grid cell is built from an unrelated widget type whose constructor takes the fragment and a 0, and the cell's values sit in fields named b, c, d_3, e and f. Click handling goes through another unclear listener type. I want the adapter to take a standard Fragment as host and to describe each cell with clearly named values: type, hiragana, large kana, small kana and romaji. The grid's display, large/small swap, highlighting and click behaviour must not change.

Today `ContentAdapter` keeps its host as an `s_2` and takes one in its constructor. `getKanaItem` casts that host to `KanaFragment`. For kana types 1, 2 and 3 it creates an `r_2(k, 0)` and fills it from the seion, dakuon or youon tables. The `b` field gets the kana type and `c` gets the hiragana. `d_3` and `e` get the large and small kana, which swap depending on `viewCreated`, and `f` gets the romaji. Any other type returns null. In mode 2 `getView` casts `d_3`, `e` and `f` to String for the three text views. It uses `c` to decide whether the cell is empty and to compare against `currentKana` for the play-all highlight. Buttons are wired with `c_2(this, 3, btn)` and `c_2(this, 5, kana)`.

The problem is that none of these names carry meaning. The cell type lives in an appcompat widget package, but here it is only used as a bag of five values. Its constructor arguments do nothing that I can see in this class, and what it does elsewhere is unclear. A reader has to remember that `c` is the hiragana key and that `d_3` is the large text. Because the fields look like Objects, every use needs a cast. The host type has the same issue: `s_2` gives no hint that it is a fragment.

I'll add a small dedicated cell class with `kanaType`, `kana`, `largeKana`, `smallKana` and `romaji` as plain String/int fields, with no constructor arguments. I'll type the host as `androidx.fragment.app.Fragment`. Reusing `r_2` with renamed fields isn't an option, because other code probably depends on it as a widget type. A dedicated class also lets `KanaItemClickListener` read `item.kana` without a cast. The click listener `c_2` becomes `ButtonClickListener`, keeping the same mode numbers (3 for the row button, 5 for the kana cell). The listener's own handling of those modes still needs a check so the dispatch stays identical. I'll leave the existing String casts in `getView`. They are now redundant but harmless, and dropping them can wait.

A few edge cases need care. `kana` must always hold the hiragana even when `viewCreated` is false and the large text shows katakana. The empty-cell check, the highlight comparison and the click key all rely on it. Empty table cells have empty hiragana strings. They still get a listener and a hidden large button, and the click handler must keep ignoring them. Unknown kana types must still return null so `getView` skips the cell.

Other code has to follow. `KanaItemClickListener` takes the new cell type and reads `holder.host` instead of `holder.fragment`. It should use the standard `getContext()` and `startActivity()` calls. For dakuon and youon it should call `playSound`. `BookmarkFragment` moves to `Fragment` with `onActivityResult`/`onCreateView` and to `ButtonClickListener` mode 2. The content activity switches to `AppCompatActivity` and now reads `KanaFragment.hiraganaSeion` for browsing. Any remaining `r_2` or `c_2` references in the project need a search.

A test should call `getKanaItem` for each of types 1 to 3 with `viewCreated` both true and false. It should check that `kana` is the hiragana at that index, that large and small swap correctly, and that `romaji` matches. It should also confirm that another type value returns null. A view-level test should check that the highlight appears only while `playingAll` matches the cell's hiragana, and that clicking an empty cell starts nothing.